The Glide request listeners for image loading have callback parameters named obj, obj2 and z. In ImageLoadListener2 and its sibling listeners, that hides what each argument is. A reader of onLoadFailed or onResourceReady cannot tell the loaded resource from the model, and cannot tell what the boolean means, without checking the library's interface. This slows review and makes mistakes more likely when these handlers are edited. The parameters should carry descriptive names that match their roles: resource, model, and whether this is the first resource. Behaviour must not change at all.

ImageLoadListener2 implements RequestListener<Drawable> and switches on mode in both callbacks. onLoadFailed logs the failing image source with the exception message, or with an empty string when there is no exception, and does so only when an analytics tracker is present. onResourceReady casts its first argument to Drawable in every branch and returns false. The parameters are called obj, obj2 and z. They are only placeholders: the first argument of onResourceReady is the resource, the Object argument in both callbacks is the model, and the trailing boolean says whether this is the first resource. glideTarget and loadOrigin already have useful names, so only the unclear ones need to change.

I am renaming parameters only, not restructuring anything. The twelve identical switch branches in onResourceReady invite collapsing into a single cast. But each branch keeps its cast, so a non-Drawable would still throw ClassCastException, and merging them is a separate refactor. Keeping the switch intact keeps this change clearly behaviour-neutral. Inside onResourceReady every cast has to read from resource instead of obj. In onLoadFailed the Object parameter gets a new name too, so I need to check that no branch still refers to obj or z. If one did, the code would fail to compile, which is an easy check.

The same pattern appears in ImageLoadFailureHandler, ImageLoadFailureReporter, MusicIconLoadListener and ArticleImageLoadListener. Those classes get the same names for consistency, along with clearer local and constructor names such as errorTag, holder and reportedMessage. Other listeners probably follow the same pattern and are worth a look. No test should need new assertions. Existing tests of these listeners should pass unchanged: onLoadFailed still reports the source with the message, or with an empty string when the exception is null, and reports nothing without a tracker, and both callbacks still return false.